SignatureView no longer builds against the reworked view helpers. Action filtering and click-listener wiring are now plain functions that take their target as an argument, and the field's action list is read differently. Update the signature view so it compiles and behaves as before.

SignatureView currently calls filterActionsByFlag as an extension on viewData.field.actions, passing signatureBase64 and true, and hands the result to swapActions. It also wires the whole view's clicks with this.setClickListener(this). The helpers are being turned into ordinary functions that take their receiver as the first argument. Other views already make the same move: setClickListener(view, listener) and filterActionsByType(field, type). So the old call shapes no longer resolve here. I'll call filterActionsByFlag(viewData.field.actions2, signatureBase64, true) and setClickListener(this@SignatureView, this@SignatureView). Why the list is named actions2 is unclear, but it is the one to pass.

I don't want to add local extension wrappers to keep the old syntax. Other views are moving to the explicit form, and wrappers would just hide the change. The behaviour must stay the same: the same flag value and the same view as both target and listener. A test should check that actions are still swapped by the signature flag and that tapping the view still reaches SignatureView's own click handling.